The EventBus event `app.model2.Mark` tells screens that conversations or unread state have changed, but its name says nothing about that. Readers of the many places that post it can't tell its purpose. Give it a name that says what it signals, with no change in behaviour.

In `DeleteFriendsPresenter`, each deletion clears unread status. When the callback for the last item (index `data.size() - 1`) fires, in either `onSuccess` or `onError`, a `Mark` is posted so listeners refresh the conversation list. The same bare event is posted from `FriendManager`, `RongCloudManager`, `HelperMessageManager`, `SystemMessageReceiver` and the friend-apply fragment. In each case it means "conversations or unread counts changed". The name `Mark` hides that, so I am renaming the class to `ConversationsChangedEvent`. This matches the existing `FriendApplyChangedEvent` and `FriendListChangedEvent` naming.

This is a pure rename. Timing and the last-index condition stay exactly as they are. Every import and post site must switch together, and so must every `@Subscribe` handler that takes the old type and any comment that mentions it. If a subscriber is missed, it will fail loudly. It will not compile while it still takes the old type. I still need to search subscribers project-wide. A test should check that deleting the final friend posts one `ConversationsChangedEvent` on both the success and error paths.